The media picker setup in the picker helper is nearly impossible to read or review. Its builder options are called through one-letter names, several of them overloaded. It should read as plain, named options, and the picker must behave exactly as it does today.

Today the helper chains `choose(mimeTypes)` with calls like `c(true)`, `b(maxSelectable)`, `d(4)`, `a(type)` and `a(10)`. The same letter stands for different options depending on the argument type: `a` takes the media type, an int, a boolean, the video path and the record action. Only the compiler's overload choice tells you which is which, so a wrong literal type silently configures the wrong option. I want each call to say what it sets: `countable`, `maxSelectable`, `showSingleMediaType`, `spanCount`, `capture`, `chooseMediaType`, `restrictOrientation`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, and in the video branch `videoFilePath` and `recordAction`.

Each rename must keep the overload the old call resolved to. The easy mix-ups are `b(true)` against `c(true)` and `d(true)` against `d(4)`. The picker builder has to expose these names, so I still need to check it. The chain order, the arguments, the `CaptureStrategy`, the thumbnail scale and the `VideoSizeFilter` stay as they are. The video branch still builds a fresh path per intent. A test should build intents for image and video types and compare the resulting selection spec against the current values field by field.